Two tests in RolePlayingCanvasTest simulate the phone hiding and showing the game's canvas by calling Canvas.hideNotify and showNotify through reflection, right inside the test body. That adds imports, exception declarations and a chunk of setup that hides what the test is actually about: an interruption opens the in-game menu and the game continues. The tests should express "the host hides the canvas" and "the host shows it" in one readable step each, in the same style as the other emulator helpers the tests already use.

At present interruptionOpensTheMenuAndStarGoesOn looks up the hideNotify and showNotify methods on Canvas, makes them accessible and invokes them on AppContext.getInstance(). aMidletPausedWithoutBeingHiddenIsInterruptedAsWhenHidden repeats the showNotify part on its own. Because of this, both tests declare throws Exception, and the class imports java.lang.reflect.Method and Canvas only for this purpose. Nothing is wrong with the behaviour being tested. The reflection is noise, and it is repeated in two places.

The Emulator test helper already has an invoke routine that reaches protected methods by name, and tests already use Emulator.get for private fields. So I will add a small static method on Emulator, shown(boolean), which calls showNotify or hideNotify on the AppContext instance. The alternative would be a private helper inside this test class. Emulator is the better home because it already holds everything about how the host drives the MIDlet, and other tests can reuse it. I expect the existing invoke to wrap reflective exceptions, so the callers can drop throws Exception. That still needs a check.

After this, each test just calls Emulator.shown(false) and then Emulator.shown(true), or only shown(true). The Method and Canvas imports go away, and the explanatory comments stay. The assertions stay exactly the same: menu.inGame is true, Startup.paused is set, and in the second test pause and resume without a hide still open the menu. The helper fires the same notifications the reflection used to, on the same AppContext instance, so the same checks still apply.